The title-bar helper in com.elmetec.manager has the cryptic name Ti. Every activity that sets up its action bar calls it, so its call sites say nothing about what it does. It should have a descriptive name that makes title-bar setup obvious wherever it is used. Behavior should stay the same.

Activities such as EditQuesitonBottleActivity call Ti.addView to set up the action bar with a cancel button and a title string, then Ti.setBackgroundTransparent or Ti.setBackgroundRed. They do this before or around super.onCreate. The two-letter name sits next to other terse helpers like To and Th, and a reader cannot tell what it does. Renaming the class to TitleManager fits the existing SkipManager, TextManager and UIManager naming. I prefer a plain rename to a wrapper or alias class, because keeping both names would leave the confusion in place.

The change is mechanical. In each activity I swap the import and every call site, and leave the argument lists and the order relative to setContentView and super.onCreate exactly as they are. The class file in com.elmetec.manager itself has to be renamed too. Any other user of Ti, including any XML or reflection reference, still needs a look. A build that compiles with no remaining reference to Ti, and title bars that look as before, are what to verify.